Several spots in this class still carry casts that do nothing: a String cast on super.toString(), and LinkedHashMap casts on cache.c where the cache lookup and insert happen. They clutter code that is hard enough to read. They should go, with behaviour left exactly as it is.

In toString's default branch the result of super.toString() is cast to String, which it already is. In the deferred-sharing method, cache.c is cast to LinkedHashMap before get and put, probably because its declared type is already a Map. Only get and put are called on it, so the cast adds nothing, provided cache.c's declared type does expose get and put. I still need to confirm that declaration before dropping the cast. The Deferred cast on the get result stays because the map's value type may not be Deferred.

The locking on cache.b stays as it is. So do the ordering that attaches the invokeOnCompletion handler before the put, and the shared-job behaviour. A compile check is the main test. Beyond that, an existing test should still show that two concurrent calls with the same url and options await one job, and that the handler removes the entry when the job completes. The same kind of redundant-cast cleanup is being done in other classes as well.